On the profile screen, a missing name makes the title read "null Profile". The restore option also shows or hides by a muddled rule. The title should stay clean when there is no name. Restore should appear only for accounts whose deletion is pending, so users see it exactly when it applies.

The profile title is built by interpolating state.value!!.name into a string. When name is null, Kotlin turns it into the literal text "null", so the header reads "null Profile". Calling orEmpty() on the name gives an empty string instead. That leaves " Profile" with a leading space, which I accept as far better than showing "null". I keep the existing !! on state.value since it is already inside a let on that value.

The txtRestore visibility condition is `deleteStatus == null && deleteStatus != "delete_pending"`. Its second half adds nothing, because a null status can never equal "delete_pending". So the real rule is "hide only when null". That means any non-null status, even one unrelated to deletion, shows restore, and that is probably wrong. I am reducing it to hide unless the status equals "delete_pending". A test should check that null, other strings, and "delete_pending" give GONE, GONE, and VISIBLE.